When several tests run in one process, the Navigation SDK keeps the single MapboxNavigation built for the first test's Application. Later tests then inherit stale navigation state instead of their own. Every test's app should start with a fresh navigation instance.

Between tests, JobApp already clears process-wide leftovers. For example, it uses reflection to null out CMBTFactory's static factoryImp and scanner fields, so the next Application starts from nothing. The Navigation SDK's MapboxNavigationProvider also holds one MapboxNavigation per process. That instance is created on the first Application's location and never reset. A later test gets the old instance, tied to an earlier Application and its location state. Navigation tests such as the new search test, which sets a fix and runs several routes, would then probably depend on which test ran first.

I'll call MapboxNavigationProvider.destroy() in the same cleanup, before the CMBTFactory reset. The provider offers a proper teardown, so reflecting into it like CMBTFactory isn't needed. I still need to check that destroy is harmless when no instance was ever created, as happens in tests that never navigate. A test should show that navigation and search tests give the same results in any order after other tests.